The visitor registration list at /visPCRegistration.do has no test showing that an enter-time window really limits the results. Coverage is wanted that confirms visits entered before a given begin/end enter-time range stay out of the list, so a regression in that date filtering gets caught.

The test in VisVisitTest registers a visitor whose name contains "Walker" plus the run suffix. It then lists /visPCRegistration.do by likeName and visVisitState "0" and expects a total of 1. Nothing yet checks the filterBeginEnterTime and filterEndEnterTime parameters. Without a check, the list could ignore those parameters and still pass every assertion. I probably need to confirm how the controller or query binds them, including the "yyyy-MM-dd HH:mm:ss" format.

The simplest strong check reuses the visit just created and asks for the same likeName with a window that lies wholly in 2099. The visit entered now, before that window, so the total must be 0. A window in the future is stable no matter when the test runs, which a window around the current time is not. This does not check the inclusive bounds. I keep the existing assertion of 1 just before it, because it shows the visit is findable by name, so a 0 can only come from the time filter.